Geofence regions configured with a start_time or end_time hour do not begin or end on the hour. They pick up the current minutes, seconds and milliseconds of when they are parsed, so the active window drifts. Regions should start and end exactly at the configured hour.

When building a region from its JSON entry, OLLocationSettings takes a Calendar from getInstance, which carries the current moment. It then sets only HOUR_OF_DAY from the start_time or end_time value. Every other field stays at "now", so a region configured to start at 3 actually starts at 3:minutes:seconds.ms of whatever time parsing happened. The resulting start and end millis change every time the regions are loaded. The fix is to zero MINUTE, SECOND and MILLISECOND right after setting the hour, for both the start and end calendars. Clearing the calendar outright would also wipe the date, and the date should still be today, so I only zero the fields below the hour.

Elsewhere the expiration check in isGeofenceStillActive is being reworked at the same time, so the duration is read as millis counted from now. A test should parse a region with start_time 3 and check that its start has zero minutes, seconds and milliseconds. I keep the existing timezone handling as it is.